The customer form runs its own blank-name check. When Save is pressed with an empty name, it shows "Enter the customer's name before saving." and never sends anything, so the user never sees the app's real answer to a bad customer. I want the form to stop deciding this itself. Save should always hand the trimmed fields on, then clear and close the form. Whatever the save path says about a blank name should be what the user sees, so that one place owns the rule.

Right now `CustomerForm` keeps a remembered `error` string. The name field's change handler resets it, and it is shown in the error colour under the name field. Save trims name, phone, email and address. If the trimmed name is empty, it sets the message and returns. Only otherwise does it call `onSave(..., false)`, blank all four states and set `visible` to false. So a blank name never reaches `onSave`, and the form's message hides whatever `onSave` would do with it.

I'll remove the check outright rather than loosening it or keeping it as an extra warning. Any local rule risks disagreeing with the server. Save will always call `onSave` with the trimmed values, clear the fields and close the form. With the `error` state gone, `remember`, `mutableStateOf` and `MaterialTheme` are no longer used, so those imports go. The name label stays "Customer Name *". The form closes even when the save is refused, so a user who wants to retry has to reopen it. A name of only spaces trims to an empty string and goes through like an empty one. How `onSave` reports a refusal, and whether it tries to queue the record first, still needs a look in its own code. I'm not changing it here.

The customer test has to follow. Pressing Save on an empty form should now wait for "Offline sync is not enabled". That pins down that the blank name went through the save path, that the server refused it, and that queueing it was refused as well. The test then clicks "Add Customer" again, since the form has closed, types "Bola Ade", saves, and expects "Customer saved." so the normal path is still covered.